The callback that runs after a TV is removed from the screen device list no longer matches the code around it. The list adapter and view holder it talks to now use new names for the added and unadded device lists, position lookup, item deletion, the holder's device field and the null-safe size helper. This callback still uses the old ones, so it no longer compiles. Its logging also goes through an unclear helper instead of the project logger. Bring it in line so the removal flow works as before and its logs read like the rest.

When a removal succeeds, this callback marks the holder as removed. It reads the added list to see whether neighbouring rows are also added. It refreshes the rounded-corner style of the row above or below and clears the device's added flag. Then it moves the row to the index of the not-added title, which is type 2. If the added list is now empty, it deletes the added title (type 1) and refreshes the not-added title. If exactly one unadded device remains, it deletes any placeholder rows of types 6, 4 and 5. Last, it re-reads the row's position and refreshes the row after it when one exists. All of this goes through the adapter: getAddedList, getNotAddedList, findPositionByType, removeItem, getItemPosition, plus holder.screenTvInfo and BaseRecyclerViewAdapter.sizeOf.

The adapter and holder have been renamed. ScreenActivity already calls adapter.getAddedDevices(), and the matching add callback moves to getUnaddedDevices and holder.screenInfo. So this file must follow: getAddedDevices, getUnaddedDevices, findItemPositionByType, deleteItem, screenInfo and safeSize. I want these to be straight renames, with the same arguments and the same meaning. That keeps the type numbers (1, 2, 4, 5, 6), the -1 "not found" checks and the order of operations exactly as they are. The order matters. The comment says the added flag must be cleared before the type-2 lookup and the added-list read, because both depend on section membership. I keep setAdded(false) on holder.screenInfo right before findItemPositionByType(2).

Logging is the other half. Several lines call androidx.appcompat.widget.a_2.s or a_2.n with a message, a value and the tag. The name of that helper is unclear, and the rest of the project is moving to LogUtils2. I replace each call with a LogUtils2 call under the same "ScreenDeviceViewHolder" tag, building the message by plain concatenation of the same text and value. I map s to debug and n to info. That is probably the intended level split, and it keeps the placeholder-position logs at the same level as each other. I do not add an import, because LogUtils2 is already in use in this file.

I could just leave the helper calls in and change only the adapter names, but then this file would log differently from the add callback, which gets the same cleanup. I could also rewrite the corner-refresh branches into something shared with the add path. That would change behaviour in a file whose only job right now is to keep up with the renamed API, so I leave it.

A few edge cases have to keep working. If the not-added title is missing, toPosition is -1 and the move is skipped with an error log. The added title and the placeholder deletions are each guarded by -1. If all three placeholder lookups miss, the error log still fires. The final neighbour refresh relies on safeSize of the adapter items. It probably returns 0 for a null list, so the comparison with nextPosition still keeps notifyItemChanged in range. Because removals shift indices, the row's position has to be read again after the deletions rather than reusing toPosition.

A test should remove the last added device and check two things. The added title is gone and the row sits in the unadded section with the right corner refreshes. A second case should remove a device when no other unadded device exists and check that the searching and no-device placeholders are deleted. It also has to compile against the renamed adapter.